The floating button has two problems. First, its repeating two-second background tasks never stop: they keep rescheduling themselves after the hosting activity is closed, so work keeps running for a screen that is gone. Second, the check for whether a touch was a drag or a tap is unreliable. The button moves while the finger moves, so the position it measures shifts with it. The result is that a drag can be taken as a tap. The tasks should stop once the activity is finishing, and the drag-or-tap decision should match what the user's finger actually did.

In both places that build the `break_short` runnable, the body runs in a try/catch and then always calls `handler.postDelayed(this, 2*1000)`. Because the repost comes after the catch block, nothing ever ends the loop. It keeps going after the activity leaves, running work against a dead screen and probably holding the activity in memory. The fix I want is the smallest one: make the repost depend on `!activity.isFinishing()`, so the loop ends on its own once the activity closes. I'll also update the comment that currently says nothing removes the runnable. Another option would be to call `removeCallbacks` from a lifecycle hook, but that means wiring into the activity's destroy path, and I'd still need to check where that hook lives. The guard keeps the change inside this file. Its edge case: a callback that was already posted still runs once after finishing starts, and then it stops.

The touch handler compares the down and up positions taken from `event.getX()` and `getY()`. Those are relative to the view. The listener drags the view along with the finger, probably by updating its position from `lastRawX` and `lastRawY`, so the view-local point barely changes even when the finger travels a long way. Using `getRawX()` and `getRawY()` for both `downX`/`downY` and `localX`/`localY` measures the gesture in screen coordinates. The 5 px threshold on either axis stays the same. A test should confirm two things: a drag across the screen counts as moved, and a tap with a small jitter (under 5 px on both axes) is still treated as a click.